Screens currently use several different toolbar composables from the common UI package: Toolbar, toolbar, CustomToolbar and ToolbarView. Each has its own parameter names for the title, back button and back callback. Consolidate them into one consistently named toolbar with one parameter vocabulary, so screens behave and read alike and are easier to maintain.

In this screen, SalonLocatorScreen imports Toolbar from the common package and calls it with title, subtitle and an actions lambda that is present only when categories.isLoaded(). Other screens do the same job with toolbar (titleText/backVisible/backCb or showBackButton), ToolbarView (onBackPressed) or CustomToolbar. Some call sites also pass text/caption/captionStyle to Toolbar itself. The cause is several overlapping toolbars whose argument names drifted apart. I am settling on one BelnelioToolbar, named like the other Belnelio* components, with title, subtitle, showBack, onBack, showDivider and actions.

Here the call already uses title, subtitle and actions, so only the import and the call name change. The null-subtitle logic stays as it is. In some other files the call sites need their parameters renamed. Where a screen has a private function also called Toolbar, its call into the shared component has to resolve to the renamed one. The old toolbar composables still need a look before they are deleted, to confirm nothing else references them. A screenshot or UI test should pin title, subtitle and actions rendering for the locator.